The websocket diffuser oscillation state entity is annotated with an unclear `Json` annotation from the `unnamed` package. It should map its JSON keys with the same serialization annotations the rest of the entities use, so that Gson decodes websocket oscillation updates reliably.

Right now WebSocketDiffuserOscillationStateResponseEntity puts `@Json("...")` on its constructor parameters for currentIndex, startedAt, controllingFeature and type, and imports it from `unnamed`. Across these entities the key annotations are a mix of `Json`, `JsonFieldName`, `JsonKey`, `rdf` and `wpb`. It is unclear which of them Gson actually honors. I am moving the whole set onto Gson's `SerializedName` so the parser reads one consistent convention. The key strings stay the same here, so the wire format does not change. All four fields stay nullable with null defaults.

The sibling websocket entities use a bare annotation, while most of the REST ones use the `@field:` target. I'll keep this file bare to match its neighbors, though I should check that `SerializedName` lands on the backing field this way. A test should decode a sample websocket oscillation payload into this class. It should assert each field is populated, and that missing keys come back as null.